The card list on the tyre card can be reordered by dragging, but its drag handling is a separate copy of the page list's drag callback: the same swap-on-move, the same store-on-finger-lift, the same movement rules, written twice. Any fix made to one silently misses the other, and the two can drift apart. I want the card list to reuse the page list's drag behaviour on its own list of strings, so both lists reorder and save their order the same way from one implementation.

Right now ItemDragCallback is tied to PageAdapter. It keeps a PageAdapter field, swaps entries in adapter.items in onMove, and on ACTION_UP after a move joins the non-blank entries of adapter.items, stores them through PrefsHelper and posts on RxBus. CardListTouchHelper repeats that nearly line for line for DraggableCardAdapter, including its own getMovementFlags, getAnimationDuration, isLongPressDragEnabled and touch listener. The only reason it can't just extend ItemDragCallback is that the field and list access are typed to PageAdapter.

I'll widen the field to RecyclerView.Adapter<?> and keep the list in a separate List<String> field. notifyItemMoved is all that's needed from the adapter, and the list is all that's needed for swapping and saving. The public PageAdapter constructor stays and delegates to a protected one that takes any adapter plus its list, and CardListTouchHelper shrinks to a constructor calling that. I prefer this to a shared interface on both adapters because it leaves the adapters alone. DraggableCardAdapter.items has to be a List<String> for this to compile.

The card list will then pick up ItemDragCallback's behaviour wherever the two differ. Its touch handler also clears keys on release after a move, and I still need to check that its movement flags, animation duration and long-press setting match what the card holders expect. The card copy disabled long-press because its holders call startDrag themselves. The preference key and bus tag each class used also need a check, since the card list will now write through ItemDragCallback's. A test should drag in each list and confirm that the backing list is swapped, notifyItemMoved fires, and the order is stored only on release after a real move.